The picker helpers only accept lists typed exactly as IPickerViewData, nested to match each level. Callers that hold lists of their own province, city or area models, or plain string lists, cannot pass them without copying into new lists or using unchecked casts, because a list of a subtype is not a list of IPickerViewData. The helpers should accept the caller's lists as they are, whether the items are IPickerViewData implementations or simple values, at every level of the city, area and single-level pickers. The string resources they use must also resolve from the library module's R class.

Right now initCityPickView (both overloads), initAreaPickView and initAreaPickerView declare their data parameters as List<IPickerViewData>, List<List<IPickerViewData>> and so on, nested one level deeper for each picker level. Java generics are invariant, so a List<ProvinceBean> does not match, even when ProvinceBean implements IPickerViewData. Each caller has to rebuild its data or cast it. The reworked OptionsPickerView already takes List<?> in setPicker and setNPicker. WheelView.getItemText uses getPickerViewText for IPickerViewData items and falls back to toString for anything else. So the rigid types only survive in this utility's signatures.

I could use bounded wildcards such as List<? extends IPickerViewData> and List<? extends List<? extends IPickerViewData>>. That would keep some compile-time checking, but it would reject string lists, which the wheel handles, and the nested bounds are awkward to write at every level. Matching the picker's own List<?> keeps the utility a thin pass-through. The cost is that a wrongly nested structure, such as a flat list where a list of lists is expected for linkage, is no longer caught by the compiler. It probably only shows up when the picker reads the lower levels. I need to check how OptionsPickerView reads options2Items and later levels in linkage mode, to see whether it fails cleanly on bad shapes. I also need to check whether the IPickerViewData import is still used in this file after the signature change.

The R reference matters too. This class lives in hzy.app.pickerview, but R.string.pickerview_submit has to come from hzy.app.networklibrary.R. The new OptionsPickerView imports the same R class, which suggests the resources are generated under that namespace. So I'll import it explicitly. Existing callers that pass List<IPickerViewData> and the nested variants still compile against List<?>, so no call site is forced to change. Callers that currently cast or copy can drop that work, but that is optional. Null lower levels should keep working, because the shorter setPicker overloads already pass null for missing levels.

A test should cover four cases. First, pass a List<String> and a list of a custom IPickerViewData type to initAreaPickerView, and check that the wheel shows the string values and the getPickerViewText values. Second, pass properly nested linked lists to initCityPickView and initAreaPickView, and check that changing an upper wheel refreshes the lower ones. Third, check that the listener receives the selected indices, including the fourth index for the area picker. Fourth, call the three-level pickers with null lower lists and make sure they still open.